The starline win history screen doesn't line up with the rest of the app. It imports its adapter, item model, base activity and helper classes from packages that disagree with what its own response callback and the other history screens use, so the shared list and adapter types don't match. Bring this screen onto the same shared packages and readable class names, with no change in behaviour.

Right now StarlineWinHistory imports WinHistoryAdapter from adapters, WinHistoryItem from models, BaseActivity from base, Intrinsics from v4, and attaches an r_2 listener to the end date field. Its callback, WinHistoryCallback, reads sb3.winItems into an ArrayList of model.WinHistoryItem and imports the adapter from app.market.ui. So the screen and its callback name different types for the same list and adapter. The r_2 and v4 names are unclear to anyone reading the code. The other screens are moving to app.listing.WinHistoryAdapter, model.WinItem, core.BaseActivity, kotlin.jvm.internal.Intrinsics and SwitchClickListener, so I'll point this screen at the same ones. Then the winItems field the callback fills has the same element type on both sides.

This is a rename at the reference level only. The end date field keeps the same listener with index 11 and the activity, the start field still gets WinHistoryClickListener with INITIAL_VALUE, and submit still gets index 1. Only the imported names and the winItems element type change. WinHistoryCallback, ChangePassword and GaliDesawarWinHistory move to the same names together with this screen. Anything else that still refers to the older packages probably needs a look too. There's no new logic to test. The check is that the project builds with every reference resolved, and that a quick run of the screen shows the date pickers, the submit button and the list behave as before.